The app's Robolectric test classes name every test method with a journey number prefix like j11_ or j24_. The class comments also list ranges like (J11-J22), (J23) and (J24-J29). These numbers point to nothing a reader can check in the suites. They already have gaps, and they fall out of step as tests are added, moved or split. I want the tests in the editor-tools, screens, jobs and photo-editor suites to be named only by what they check, with the class comments describing the area they cover and no numbering. Test behaviour must not change.

Right now every test in EditorToolsTest is named with a journey code followed by a description, for example j11_curveTapLoadsThatCurve, j15_stickerPackDownloadsAndUnzips and j22_saveWritesTheImageAndShowsIt. The class Javadoc says the tools are "(J11-J22)". ScreensTest does the same with j24 through j29, JobsTest with j01, j02 and j04 through j10, and PhotoEditorTest's comment refers to J23. The part after each underscore already says what the test checks. The prefix only adds an index into a list that, as far as I can tell, lives outside the test code.

That index is the problem. It is already uneven. EditorToolsTest has j11, j12, then j15 before j14, then j16 through j22. JobsTest jumps from j02 to j04. The numbers suggest an order and a completeness the tests do not have. JUnit does not run methods in name order unless something sets that up, so the prefix gives no sequencing. Its only effect is to make names longer and to force renumbering or leave odd gaps whenever a test is added or moved. The range in each class comment goes stale in the same way.

I could fix the gaps by renumbering, or move the numbers into a comment on each test. Either choice keeps a cross-reference alive that someone has to maintain, and none of the code relies on it. Dropping the prefix and keeping the descriptive part is the smallest change, and the names stay unique. The descriptive parts already differ within each class, so the rename causes no method collisions. I will check each class to confirm this, for example curveTapLoadsThatCurve against curveScreenSavesAndShowsTheResult, which live in different classes anyway.

The work is the same in all four classes. In EditorToolsTest I strip the prefix from the curve, adjust-slider, sticker-pack, sticker-tap, text-entry, font, colour, opacity, ABC-letter, reset and save tests. I also cut "(J11-J22)" from the Javadoc so it reads "The frame editor's tools, from the photo-frame screen's Next." In ScreensTest I rename j24 through j29 and remove the range from its comment. In JobsTest I rename j01 through j10. In PhotoEditorTest I take "(J23)" out of the class comment. The bodies, helpers such as openEditor, tap and downloadStickerPack, and the @Test annotations stay as they are.

Before finishing I need to look for anything else that refers to these names. That could be a build filter, a CI include pattern, a suite listing or a document keyed on the j-codes, and it would quietly stop matching. I should also search for any other test class or comment still using the J numbering, since only these four classes are in scope here. A method-order annotation that relied on name sorting would also need checking, although the existing names are not declared in their numeric order anyway, for example j15 sits before j14 in the file.

No new test is needed, because this is a rename. The thing to confirm is that every suite still finds and runs the same number of tests, and that each renamed method still runs the same body with the same result as before.